The Robolectric start-up test for HorqueActivity tells us very little when start-up goes wrong. It launches the activity in a single step, so nothing is reported between creation and the fully started state. It does not wait for the game to become ready, and it hides the Android log. Started activity and service intents are printed in a form that leaves out their extras. I want the test's output to show how start-up proceeds, including what the root layout contains and which assets were copied to external storage, so that start-up failures can be diagnosed from the console alone.

At present `run` calls `Harness.start().get()` and then reports "started". Whatever the harness does in between is hidden: the storage setup, the lifecycle calls and any waiting. If the activity fails part way through creation, there is no intermediate report to show where. Android log output is also not routed anywhere, so warnings from the activity or the engine never reach the console.

My plan is to drive the lifecycle directly in the test instead of through the harness. I will set `ShadowLog.stream` to `System.out`, mount storage myself with `Harness.mountStorage(500000)`, build the activity with `Robolectric.buildActivity` and call `create()`, then report "created" before calling start, postCreate, resume and visible. The game probably becomes ready asynchronously, so I will poll `HorqueActivity.isGameReady()` and call `Harness.idle()` and `Harness.sleep(10)` on each pass, up to 500 iterations, and then idle once more. If the flag is never set, the loop simply stops and the report shows "game ready false" instead of the test hanging. I could instead change `Harness.start` to print these steps itself, but that would add noise to every other test that uses it. Keeping the detail inside this one test keeps the harness quiet.

I also want `report` to print the number of children in `rootLayout` and the class of the first child. That requires `rootLayout` to be accessible from the test, so its visibility in HorqueActivity still needs checking. `getChildAt(0)` returns null when the layout is empty, which would cause a NullPointerException here. The layout probably always has a child after `create`, but I need to confirm that. After the "started" report I will list `getExternalFilesDir(null)` to show which assets were copied. That call also returns null if storage is not mounted, which is one reason to mount storage before building the activity.

Intents will be printed with `toUri(0)` instead of `toString()`, so their extras appear in the output. The output will then show the created and started states, the view tree summary, the copied assets and the full intents.